The request and response model classes, such as FortisBookAppRequest, mark their fields with annotations whose names (a, c_2) and package (e.g.d.x) are unclear. It is hard to tell whether the JSON keys they declare are honoured by our Gson setup. The models should use Gson's own annotations so each field maps to exactly the key it declares now ("data", "doctor_id", "emergency_contact_no" and so on). This matters because the booking, slot, OTP, enquiry and profile calls depend on those exact keys.

Today every serialized field in FortisBookAppRequest, including the outer data field and all sixteen fields of the inner Data class, carries two annotations: @a, and @c_2 holding the key string. Both come from e.g.d.x, which is unclear and does not match the Gson annotation types we read elsewhere. If Gson does not recognise them, it probably falls back to Java field names and may leave out fields when exposure filtering is on. Field names happen to match the keys in this class, but other models differ: VLCCEnquiryRequest stores "RequestMessage" in reqMsg and "EnquiredFor" in enquiredFor. The same pattern repeats across FortisDoctorSlotRequest, OtpSendRequest, VerifyOtpRequest, VLCCEnquiryRequest and GetBasicInfoResponse.

I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as written, case included. I am not renaming fields to match the keys instead. That would break the Java naming already used, as with keys like "EnquiredFor". I am keeping Expose, not only SerializedName, because the Gson instance may be built to skip unexposed fields. How it is configured still needs a look. Every other file importing e.g.d.x.a or c_2 needs the same swap, and the build must have Gson available. The existing notes stay untouched, such as otp being an int or data being null while the BaseRequest constructor runs. This change is only about key mapping.

A test should serialize a populated FortisBookAppRequest and check that the JSON has a "data" object with all sixteen keys spelled as declared, e.g. "mobile_isd_code", "emailid" and "mobileNo". It should also serialize VLCCEnquiryRequest and check that "RequestMessage" appears and reqMsg does not. A matching deserialization of GetBasicInfoResponse should fill details, keeping profilePic and profilepicture as separate values.